The view holder constructors hold their looked-up views in locals with meaningless generated names such as viewFindViewById, viewFindViewById2 and findViewById3. That makes them hard to read and review. Each local should be named after the field it fills, and behaviour should stay exactly the same.

In SearchSuggestionViewHolder the constructor looks up R.id.searchSuggestionTextview into a local called viewFindViewById. It checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to TextView for the suggestionText field. The name says nothing about what the view is. It comes from the same pattern the other holders use, where the numbered variants make it easy to mix up which lookup feeds which field. I want to rename the local to suggestionText so it matches the field it ends up in. Assigning through this.suggestionText keeps the field and the local from being confused. I could introduce a helper that wraps lookup, check and cast, but that would change the shape of every constructor, and a plain rename is enough.

The ids, the check message strings, the casts and the order of the calls all stay as they are. Only the local names change, so a missing id still fails at construction exactly as before. The same rename goes through the sibling holders: TitleViewHolder, RecipeViewHolder, GridItemViewHolder, GridItemHolder, HomeItemViewHolder and ChosenItemViewHolder. The existing comments have to stay attached to the right statements, and in ChosenItemViewHolder that comment sits between a lookup and its check. No new test is needed. Existing tests that inflate these holders should still pass, and a build is enough to confirm that nothing refers to the old names.